Network replies that a test starts but never waits for can arrive after the test ends and land on a later test's screens. That makes the Robolectric suite flaky. Every test class, including the coach-booking checks, should drain or cancel pending requests after each test, so that tests stay isolated.

Right now CoachBookingChecksTest only has a @Before that calls TestApp.server() and saves the licence type and subject through SaveLocalUserInfo. Nothing runs after a test. Any Volley or async-http request still in flight when the test returns can therefore deliver its reply during the next test. Other classes handled this in their own ways. HomeTest waited on answered(). OrdersTest slept 500 ms. ArticlesTest slept and then idled. TrackTest oddly called server() in tearDown. I'm putting one shared TestApp.settle() in place of all of these. It cancels everything on the Volley queue and waits until the async-http client's thread pool has completed all of its tasks for three checks in a row.

For this class, all it needs is an @After tearDown that calls TestApp.settle(), plus the org.junit.After import. I'm not copying any class-local helper. The setUp stays as it is. There's nothing new to assert here. The real check is that the suite passes consistently in any test order.